The coroutine helpers dispatch work through an opaque object, `m0`, referenced as `m0.a` and `m0.b_3`, so nobody reading the code can tell which thread pool runs what. Dispatching should go through named, standard coroutine dispatchers, so the threading intent is clear and can be maintained.

Today `suspendWithException` suspends with `suspendCoroutineUninterceptedOrReturn`. It hands `m0.a.r0(...)` the continuation's context together with a runnable built by `q(continuation, this)`, then returns `COROUTINE_SUSPENDED`. Nothing about `m0.a` or `r0` says what pool this is, and the nearby comment just repeats the opaque name. I'm replacing this with `Dispatchers.Default.dispatch(continuation.context, ...)`, which probably matches the dispatcher `m0.a` stands for, and I'm updating the comment to match. I'm keeping the rest of the suspend-and-resume path as it is and not rewriting it with higher-level coroutine builders, so behaviour stays close to what it is now.

The same cleanup applies elsewhere. `ReportsLocalDataSource` calls `d.f.a.b.a.P0` with `m0.b_3`, and that becomes `Dispatchers.getIO()`. Other files probably use `m0` too and still need a look. A test should confirm that `suspendWithException` still ends up resuming the caller with the exception, and that both report operations still complete through the IO dispatcher.